The screen that shows judges' score records makes its network calls through unclear one- and two-letter names: a loader, cast targets, option setters and a callback method called `a`. Nobody can tell what a call does without tracing it, and the screen no longer matches the other screens that call the same HTTP client. Its top-bar setup also uses a layout helper name that differs from the one other screens use. This screen should read clearly and match the rest of the app. Behaviour must not change: same request fields, same timeout, same paging and same image saving.

Today the record list request builds its URL from the `ipPrefix` and `ipconfig` preferences. It posts `TaskID`, `JudgeID`, `pageIndex`, `pageSize` and `token` with a 10*1000 timeout and hands the parsed `JsonObject` to a callback method named `a(Exception, JsonObject)`. On error that callback only dismisses the loading dialog, so `pageIndex` stays put and the next request asks for the same page. Two other places download a score image per `SI_ID`. Each posts the token and writes the response into a timestamped `.png` under the "osce" storage directory, then puts that path into `cv` under "image". The top bar is adjusted through `ViewUtils.adjustTopBar(topLayout, true)`.

The trouble is readability and consistency. The calls go through `k_2.q(...)`, cast chains of `c_2` and `f_2`, option setters `e` and `i`, a doubled `.d().d(...)` and a `g_2` callback. What these names stand for is unclear from the file. Other screens that use the same client, such as the score list adapter, the document scoring screen and the scan error screen, are being moved to the client's named API at the same time. This file would otherwise be left behind, and probably would not build once those imports are gone. The layout helper is the same story: the adapter moves to `ViewUtils.adaptLayout`, and the top bar here should use that name too.

I'll translate one-to-one rather than restructure. `k_2.q(ctx)` becomes `Ion.with(ctx)`, `i(...)` becomes `setTimeout(...)` and `e(k, v)` becomes `setBodyParameter(k, v)`. The first `d()` becomes `asJsonObject()`, the second `d(cb)` becomes `setCallback(cb)`, and the callback becomes a `FutureCallback<JsonObject>` with `onCompleted`. The casts map too: `c_2` to `Builders.Any.B` and `f_2` to `Builders.Any.U`. I could drop the casts and write a plain fluent chain, but keeping the cast layout makes the change easy to check line against line, and it keeps the same types at each step. I'll write the types fully qualified, as the other screens do, and delete the four old import lines instead of adding new imports.

Nothing inside the callbacks should move. The Gson parsing, the error branch that only dismisses the dialog, the remark handling that stores an empty string when none is sent, and the database writes all stay as they are. For the image downloads, `write(imageFile)` stays on the body-parameter builder, and the file path is still recorded the same way in both branches, the one indexed by `k` and the one indexed by `i`. `pageSize` is still passed through as it is, and `pageIndex` is still turned into a string by concatenation.

Beyond this file, the same rewrite has to land in the other screens that use the client, with the same method mapping, so the whole app moves together. I still need to confirm that `ViewUtils` offers `adaptLayout(View, boolean)` and that it does for a top bar what `adjustTopBar` did. The adapter already calls it with a layout and `true`, which suggests the signature fits, but the effect on the top bar is worth checking. I also need to confirm that no remaining code in the project still refers to the short-named types.

A test should pin down the outgoing request: the exact field names and values for the list call, a timeout of 10000 ms, and the token on both image calls. It should check that the callback fires with a parsed `JsonObject` on success, and that on error the dialog is dismissed and `pageIndex` is unchanged. For images, it should check that a file is written under the "osce" directory and its path lands in `cv` as "image". A quick visual check that the top bar still lays out the same would cover the helper rename.